In getPrintPhoto, the local variables that hold the current year and month are named yearse and se. These names are unclear and make the method harder to read. Rename them so their meaning is obvious. Behaviour and the stored values must stay exactly the same.

getPrintPhoto reads the current time from Calendar. It stores the year in a local called yearse and the month, shifted from zero-based to 1..12, in a local called se. Both then go into printPhotoList.yuar and printPhotoList.month. The names hide what the values are, even with the Chinese comments beside them. The clear names are year and month.

This is a pure rename inside one method, so nothing outside it has to change. I leave the field name yuar alone, even though it is odd. It is probably part of ItemPhotoList's stored or serialized shape, and renaming it would reach beyond this method. The local month will share its name with the field printPhotoList.month, but the qualified field access keeps them separate. The +1 adjustment and its comment stay as they are, so nothing changes at runtime. A test only needs to check that an item saved in March still records month 3 and the current year.